The item info object used for goods cards keeps its data under names that say something else. The item id sits in "description", the postage in "shopUrl", the list price and current price in "averageScore" and "currentScore", and sales count and category ids in "pushState", "category" and "priority". Anyone reading the goods card code or the loader has to remember this mapping, which makes mistakes easy. The fields and accessors should be named for what they hold, and the price formatting should read as price logic. Behaviour should not change at all.

Right now ContactInfo2 reuses contact-style fields for item data. ItemInfoLoader fills them from the item JSON. postFeeAsString goes into shopUrl, pricingAsString into averageScore, priceAsString into currentScore, and salesCount into pushState. cateId and subCateId go into category and priority when those keys are present. The item id goes into description. GoodsTradefocusViewHolder then reads getDescription for its tags, getAverageScore for the struck-through original price, getShopUrl for freight, and getFormattedScore for the current price. Nothing here is broken. The trouble is that every caller depends on a mapping that lives only in people's heads.

I'll rename the fields and accessors to match their payload: itemId, postFee, pricing, price, salesCount, cateId and subCateId. getFormattedScore becomes getFormattedPrice. Its local names and comments move from score and average to amount, pricing and price. I could leave the old names and add aliasing accessors, or wrap the object in a dedicated item type. Aliases would keep both vocabularies alive. A new type would mean touching every place that stores or passes a ContactInfo2, for no gain in a change that should be behaviour-neutral. salesCount, cateId and subCateId currently have only setters, like their predecessors, and I'll keep it that way rather than widen the class.

The formatting logic has to stay exactly as it is. The pricing string is parsed first. If it is null or unparsable, the amount stays 0.0. Otherwise the price string is parsed, and a nonzero value replaces the pricing. If only the price fails to parse, the parsed pricing is kept, and a price of exactly zero also falls back to the pricing. The result goes through DecimalFormat with the pattern "0.00", so pricing "4.5" with price "0" still yields "4.50".

The loader and the goods view holder must switch to the new names in the same change. I still need to search the rest of the project for other uses of the old accessors on ContactInfo2. The class name suggests it may also serve real contacts, where description or category could mean what they say. I also need to check whether any code serializes this object by field name, since renaming would change those keys. A unit test should pin down getFormattedPrice across these cases: nonzero price wins, zero price falls back to pricing, unparsable price keeps pricing, and null pricing gives "0.00".